The pay-password setup screen calls methods with vague or misleading names. The keyboard is wired up through `bindInput`, and `PayPwdRequest` is driven by `setMethod` and `handleCode`, which say nothing about setting or changing a trade password. Callers should read clearly, with no change in behaviour.

Right now `SetupPayPwdActivity` binds the number keyboard to `pwdInput` with `keyboard.bindInput(pwdInput)`. For the new-password case it calls `payPwdTask.setMethod(newPwd)`, and for the reset case it calls `payPwdTask.handleCode(oldPwd, newPwd)`. Next to the forget case, which already reads `setTradePwdByYzm(verifyCode, newPwd)`, those names hide what each branch does. I'm renaming the calls to `bindEditText`, `setTradePwd` and `changeTradePwd`. That keeps the naming in line with `setTradePwdByYzm`, and the same cleanup in `SnapUpActivity` turns `setMethod` into `setType`.

The targets of these calls, `FragmentNumKeyboard` and `PayPwdRequest`, have to be renamed at the same time, and any other callers need a look so nothing is left on the old names. `PayPwdMode` branching stays as it is. A test should confirm that each mode still sends the same request as before, with the old and new password in the same argument order, and that keyboard input still reaches `pwdInput`.